The ValneRex card view can be recycled between different card types, and it then shows stale state. A SimpleCard can inherit text alignment that an earlier bind changed. A utilization card whose payment-date message is absent can still show the extra-info row left over from an earlier item. Every bind should fully reflect its own item.

bindItem already resets some state on every bind, as the comment about CONFIRM_TRANSACTIONS notes. Two pieces of state are missed. In the SimpleCard branch I set the title and description text but never their gravity. Some other branch or path probably changes the gravity of titleTextView or descriptionTextView, so I need to check where that happens. In the utilization branch, extraInfoLinearLayout is only ever set to visible inside paymentDateMessage?.let. When the message is null, the row keeps whatever visibility the last item left it with.

For gravity I prefer capturing the XML default once at construction, as defaultTitleGravity and defaultDescriptionGravity read from the inflated binding. Hardcoding Gravity.START would drift from the layout if the layout ever changes. For the row, I assign isVisible from paymentDateMessage != null before the let block, so both the null and non-null cases are set explicitly. The existing assignment inside the let becomes redundant but harmless. A test should bind a modified-gravity card and then a SimpleCard on the same view and check the default gravity is restored. It should also bind a card with a message and then one without, and check the extra-info row is hidden.